Several call sites build the sorted parameter map used for request and response signing, but they get it from different helpers: the account package has one and the payment utilities have another. Collect reporting, comment commits, user checks and payment entry validation should all take this map from one shared source. Signed key order must stay identical, so existing signatures keep matching.

Right now ResCollectManager builds its maps for getCollectReportParams, getCollectListParams and getAccountSign by calling ParamMapFactory.getSortMap() from account2. CheckUserTask and CommentCommitTask use the same account2 helper. The payment entries (CheckPaymentEntry, CheckBoughtEntry, DiyCheckBoughtEntry, CreateOrderEntry) call SignParamsUtils.getSortMap() instead. CommentUtils imports a third helper, SortedParamsUtils. These look like copies of one idea: a map whose key order is stable, because the comments say the signed key order depends on it. Keeping several copies means a change to one can drift away from the others. I am pointing every caller at a single SortedMapFactory.getSortMap() in com.evmerel.theme.rich.payment.utils. Each call site stays a one-token swap, and the puts and the signing calls stay as they are.

The main risk is ordering. If the old helpers sorted keys in different ways, for example natural order versus a custom comparator, moving a caller could change the signed string. I still need to check that each old getSortMap returns the same kind of map with the same ordering before I delete them. The old classes probably have other callers among the remaining files, and those must be moved in the same change or the build breaks. In CommentUtils I am also replacing the StringEncodeUtils.decodeUTF calls with the ThemeUtils version, which I need to confirm behaves the same. A test should put a fixed set of keys, such as "o", "t" and the stat or msg tags, into the new map and check that iteration order is the same as the old helpers gave.